The library's DI module provides a Retrofit service for the app layer's Huawei categories API, and its own comment says nothing calls it. The library module should not depend on app-layer API types or carry unused bindings. This provider should go, and the repositories built from Dagger should be decoupled to match.

APIModule has a singleton provider, providesHuaweiCategoriesService, that builds an OkHttp client with a 10 MB cache, sets up Retrofit with the coroutine call adapter and Gson converter, and creates ApiServices.HuaweiCategoriesService. Its doc comment says nothing calls it yet. It is the only reason this library module imports app.api.ApiServices, which ties the library's graph to the app layer. Deleting the provider and that import removes the dependency. The other providers here, such as the metadata service, stay as they are.

I'm also taking the app-layer repositories out of Dagger's construction path. GeneralRepository, LocalDataAccess, LocationManager, PodcastsRepository, RadiosRepository and MainRepository lose @Singleton and @Inject and become plain constructor classes. Whatever builds them now has to pass the arguments itself and keep them single instances. I still need to check whether any injection site still asks for these types or for HuaweiCategoriesService. A test should build the Dagger component successfully with no missing bindings.